Clearing onboarding flag 65536 ("link your e-mail" tip) depends on whether the navigator shows a failure message. That has nothing to do with the tip. The flag should be cleared only when the user has no e-mail on their session (or no session) and show_link_email_tip is true. Otherwise the tip state drifts from whether an e-mail is actually linked.

In case 18 of OnboardingFlagHandler, clearing bit 65536 currently needs two things: show_link_email_tip must be true (a missing preference counts as false), and LauncherContext's getCurrentFailure() must return null or a state whose message is null. The failure message is an unrelated signal. The setting side of the same flag, in MigrationStep, is being moved onto the session's email, so I want the clearing side to read the same source. Using getSession() and checking that its email is null makes set and clear mirror each other. Set needs a session with an e-mail. Clear needs no session or a session without one, plus the preference.

I keep the preference check and the null-safe access. A null session counts as "no e-mail", so the flag can still clear. The other branches stay as they are: bit 32768 still depends on a subscription handler, and any other bit is still cleared unconditionally. The comment needs updating too. PurchaseErrorHandler also moves to getSession(), so that accessor should exist on LauncherContext; that still needs a look. Tests should cover three cases, each with show_link_email_tip true: a null session clears the flag, a session with a null email clears it, and a session with an email does not. A false or missing preference should never clear it.